When several requests fail at the same time, the interceptor can send the failure-threshold signal on its channel more than once for a single crossing. It should be sent exactly once each time consecutive failures reach the threshold, so listeners are not notified twice.

The failure counter `succ` is an atomic integer that is reset to 0 on a successful response. It is bumped on a non-successful response or a thrown exception, and `defaultUnit` is sent on `channel` when the increment reaches 3. The guard reads `succ.get() < 3` and then checks `incrementAndGet() >= 3`, but the read and the increment are not one step. Two threads that both see 2 both pass the guard and increment to 3 and 4. Both results satisfy `>= 3`, so both send, even though the comment promises a send on threshold crossing only.

Requiring `incrementAndGet() == 3` lets only the thread whose increment lands exactly on 3 send. A compareAndSet loop that caps the counter would also work, but this keeps the existing structure and needs the same edit in the response branch and the catch branch. The counter can still drift above 3 under a race. That only matters until the next success resets it. Tests should pin down three things: many concurrent failures starting from 2 produce exactly one send; three sequential failures send once; after a success, a new run of failures sends again.